The scripted app session, driven by commands from arguments, the -Dapp.commands property or stdin, cannot answer a runtime permission request. When the app asks for camera, location or similar permissions, the session stalls or follows the denied path. A `grant` command is needed that allows whatever the app asked for, so permission-gated flows can be exercised end to end.

AppSession reads commands and dispatches them to the driver in a switch on the command word. It already handles `pick`, which answers a picker or camera the app opened, but nothing answers a permission request. Under Robolectric a requestPermissions call probably just sits there unless something grants the permissions and delivers the result back to the activity. So I am adding a no-argument `grant` case that calls driver.grant() and documenting it in the class comment next to `pick`. That fits how `pick` answers the last pending intent: the user grants whatever was just asked, and a script does not have to list permission names.

The real work lives in the driver, which needs a grant() method. It probably has to look at the permissions the current activity last requested, grant them on the shadow application, and send onRequestPermissionsResult with granted results. I still need to check how the driver reaches the current activity and what it should do if nothing was requested. A test should request a permission, send `grant`, and check that the app reaches its granted branch.